Visibility calls across the app use bare integers such as 0, 4 and 8. A reader has to remember what each number means or lean on comments that explain it. Use the named Android visibility values instead, so the intent is clear without those explanatory notes.

In this runnable's case 18, the code hides SleepingModeActivity's messageText by calling setVisibility(4). A comment is there to say that 4 means View.INVISIBLE and that the message keeps its layout space. The same pattern shows up across the project: native ad views shown with 0, placeholder containers and the snooze button hidden with 8, and alarm expand layouts toggled with 0 and 8. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add the import. In this file that import is new.

The constant values are identical, so behaviour doesn't change. In particular, INVISIBLE must stay INVISIBLE here and not become GONE, because the message has to keep its layout space. The comments that only decoded a number get trimmed, and the ones that explain ordering or conditions stay. A test, if any, should check that messageText ends up INVISIBLE after this case runs.